When Baidu TTS reports an error while speaking a queued item, the helper stops. Nothing after that item is ever spoken. A failed item should be treated like a finished one, so the queue carries on and later text is still read aloud.

The helper speaks one queued item at a time and relies on onSpeechFinish to start the next one. The onError callback in the speech listener only logs the error. I expect a failed item therefore leaves playerState in a non-idle state with speechModel still set, and nothing calls speakNext again. From then on the queue is probably stuck, because speakNext likely refuses to start while the player isn't idle.

The simplest fix is to make onError end the item the same way a finish does. It sets playerState to PLAYER_STATE_IDLE, clears speechModel, and calls speakNext. I'm not adding retry logic. Retrying a failing item risks looping on the same error, and dropping it matches what a caller would expect from a fire-and-forget queue. I still need to check that onSpeechFinish resets the same fields, so the two paths stay consistent. I also need to confirm that speakNext on an empty queue is harmless. The class comment should say that onError also advances the queue. A test should feed an error for the first of two items and check that the second is still spoken and that the state ends idle.